The evaluations group presenter still points at the old parser class and old logging method. It also imports the string decoder from a stale package. It should use the shared profile parser, the shared logger's error method and the common strings package, like the other presenters and models, so the code builds consistently.

Right now EvaluationsGroupPresenter reads the saved survey data through ResponseParser.parseSurveyInfo. On a HappyException it logs through Logger.error and leaves the empty EvaluationList in place, and that list is shown only if its status is 1. It imports StringDecoder from app.strings. The parsing and logging entry points are moving. Sibling classes such as LocationEventModel and EventTypeModel are switching to parsing.ProfileParser, to Logger.logError on api.parser.Logger, and to strings.StringDecoder. This presenter needs the same treatment or it will diverge from the rest.

I keep the change mechanical. I swap the imports, call ProfileParser.parseSurveyInfo, and switch to logError with the same two decoded arguments and the exception. I rename rather than add a wrapper because the other callers are all moving directly. The status-1 display rule and the fallback after a parse failure stay the same. I should still confirm that ProfileParser exposes parseSurveyInfo with the same return type and exception. A test should check that a bad saved string still leaves the empty list and logs, and that a valid one with status 1 is shown.